The device-list delete test clicks the first delete button it finds in the recycler view and assumes that button belongs to Core Switch. That assumption is fragile. The test should delete Core Switch specifically, so it keeps checking the right device whatever order or rows the list shows.

Right now the test calls findViewById(R.id.delete) on the recycler view. That returns whichever delete button comes first in the view tree. A comment claims the first row, sorted by alias, is Core Switch. The test then confirms with btn_pos and waits until the device with serial 219801A0003 is gone. If the sort order, the bound rows, or the traversal order changes, the click can hit another device's swipe-menu button. The test would then time out or delete the wrong device.

Instead, I locate the "Core Switch" text through AppDriver.find and walk up its parents until I reach the direct child of the recycler view, which is the row. I then look up the delete button inside that row only. I prefer this to relying on an adapter position, because it ties the click to the visible label. One edge case: if the text is missing, the parent walk would fail, so the find has to succeed first. The assertions stay the same: the device with that serial disappears and three devices remain.